Callers of findByArgs pass the fourth argument under names that misstate what it is. This fragment calls it "source" in both queries, and other screens call it "parent", "results", "order" or "columns". The argument is the grouping clause and the fifth is the ordering clause. Readers are misled: one screen even has a comment saying the query "returns" certain columns. I want every call site to name these two arguments after their actual role, consistently across the project, with no change in query behaviour, so the queries can be read and maintained correctly.

In this fragment two background queries go through IBaseUtilManager.SQ_LITE_MANAGER_UTIL.findByArgs. One reads TakeMedicineDAO rows whose remindID is not "0". The other reads ProfileInfoDAO rows of the Medicine profile type before clearing the TakeMedicineDAO table. Both pass an id column as a local named "source" and an ordering string named "order". Judging by how every caller uses it, the id-column argument is the group-by clause. The exact parameter names in the utility's signature still need a look. Across the project the same slot carries different names. In DoctorDetailDialogFragment it is "columns", and a comment there describes it as the returned columns. In PrescriptionChronicDiseasesRegisterListNonMembersFragment it is called "order", right next to a separate "orderBy".

The fix is a rename only. I will call the two locals groupBy and orderBy in both queries here. The other files will take the same names, and the DoctorDetailDialogFragment comment will say the rows are grouped by DTNO, DTNM and AREA instead of saying they are returned. One alternative is to inline the strings at the call site, but that makes long lines even harder to scan. Another is to change findByArgs itself, which would touch behaviour and every caller. Neither buys anything over a rename. In this file the string values, where clauses, selection arguments and argument order all stay exactly as they are. So the TakeMedicineDAO list and the ProfileInfoDAO list come back identical to before. The deleteAll that follows is untouched.

The main risk is a missed reference or a name clash. In the second query the previous names are scoped to the run body, so reusing groupBy and orderBy there cannot collide. A search for remaining findByArgs callers in files not covered yet is still needed. A test needs little beyond compiling. If anything is worth pinning down, it is that each query returns the same rows in the same order as before the rename.